The app has two API clients in the api package. The tests in SettingActivityTest and the other backend-driven test classes call ApiClient2 to check what the server holds: push settings, password change, sign-out, user centre. We want a single API client that owns every call the app makes. The tests should check server state through that client, so there is one path to the backend to maintain.

Right now SettingActivityTest imports api.ApiClient2. It uses ApiClient2.getInstance() in three places. One is to fetch the push list after toggling broadcast and assert each status. Another is to log in with the new password after changing it. The third is to confirm that getUserCenter fails with a sign-in error once the user has signed out. Other test classes lean on ApiClient2 the same way, for example UserFragmentTest, MemberCenterActivityTest and PrivacyActivityTest. ApiClient already holds the Retrofit and OkHttp setup. The per-call methods are being folded into it, along with the session-header handling, the schedulers, and turning a non-zero ret into a ForestException. After that, ApiClient2 has no reason to exist.

In this file the work is a rename: switch the import and the three call sites to ApiClient.getInstance(). I could have kept ApiClient2 as a thin delegate and left the tests alone. But then two entry points would stay alive and could drift apart, so every caller moves instead. The sign-out test depends on the error surfacing as an AssertionError whose cause mentions 登录. That probably comes from await wrapping the ForestException, so ApiClient still needs to carry the server's msg through unchanged. The loginByMobile call also has to keep storing the session, because other tests read the token and uid from PrefsStore. I still need to check that every other reference to ApiClient2 in the project, in app code and in tests, moves too before ApiClient2 goes away.